The data move tests cover exporting to a directory and importing from files, but they leave common real-world file shapes untested. They do not check an export directory whose path contains a space. They do not check a comma-separated file where a quoted field contains doubled quotes. They do not check a file that uses a custom row terminator and has no terminator after its last row. They also never check that numeric, decimal, floating-point and datetime columns load exactly as written. Regressions in any of these would go unnoticed, so the tests should pin each case down.

The existing test exports two related tables to a temporary directory and then imports them back, recursing from the parent and truncating first. It then imports plain files into mv_item and mv_note. All of these use simple integer and short string columns, default separators, and a directory name with no spaces. Every path through the import so far involves text that survives any reasonable parsing, so the test cannot tell a correct loader from a sloppy one.

I want to tighten that without writing a new test method, because the setup already exists: the tables, the step helper that drives the dialog, the write helper and the q query helper. The first change is small. I rename the export directory to "out dir" so its path has a space. The intended behaviour is that spaces are dropped only from generated file names, never from the directory part. The expected files are still resolved from the table names, so if the export mangles the directory path, the existing assertions on pf and cf should fail.

Next comes the CSV case. I write a file named mv_item.csv in its own csv subdirectory containing one row whose second field is quoted and contains doubled quotes. I clear mv_item first, since the earlier part of the test leaves rows there. Then I set colTermTextField to a comma through the window callback on JDataFileDialog. The expected stored value is a, a space, then b wrapped in double quotes, following CSV-style quote doubling. Collapsing pairs wrongly or keeping the outer quotes would both show up in the comparison.

For types I need a table with a BIGINT, a DECIMAL(12,2), a DOUBLE and a DATETIME. I add mv_num to the creation statements and to the drop list, so repeated runs and the AfterAll cleanup stay clean. The data file is tab-separated, which is presumably the dialog's default column terminator since I only override the row terminator, setting it to a pipe. It deliberately has no trailing terminator, so the loader must flush the final row at end of file. The values are chosen to expose loss. 1234567.89 fills most of the decimal's precision. 0.5 should come back as 0.50, showing the column's scale is applied rather than the text being echoed. 3.14159265358979 and 0.1 catch float formatting drift. The datetimes should read back with a trailing ".0", which is probably how the query helper renders a timestamp; I still need to confirm that against q's formatting.

The test should assert the exact row lists in id order. When the assertion fails, the message should also include the current table contents next to info(), because a failed type check is otherwise hard to diagnose. If the missing final terminator caused the last row to be dropped, the two-row expectation would catch it. The "Yes,  Continue." confirmation string with its double space matches what the earlier import steps in this test already expect, so I keep it as is.